The bank card picker presenter no longer builds against the rest of the app. The picker base class, element models, dependency injection container, image loading, colour parsing and layout helpers it relies on have been reworked: the base is now typed by element, item, pager and adapter, and DI runs on Koin. The presenter still targets the old hooks and types. It needs to compile and behave as before on the current APIs: card paging with both transformation styles, selection, per-card actions and events, and lazily created detail views.

Today the presenter extends an untyped AEPickerAbstractPresenter. Its overrides cast everything by hand: PickerOption to BankCard in optionId and bind, Any to BankCard in bindOptions, and element to BankCardPickerElement. It reads the card list from picker.cards, selection from hasSelection() and selectedId(), and it gets the element factory through a custom DI abstraction whose diContainer() returns DiPlatform.defaultContext().get(). Images load through an AppComponents image service chain. None of these entry points match the current base or the app modules any more, so the class has to move to the new names and signatures.

The base is now generic, so I declare the supertype with BankCardPickerElement, BankCard, a ViewPagerHost of CardFrame pages and a matching ViewPageAdapter. That lets idOf, bind, setItems and items() take BankCard directly and drops most casts. The hooks get their new names: pager, adapter, onInitialized, provideBinding, pagerWrapper, pickerView, pagerItemLimit, selectItem, publish, setItems and itemAt. isSelectable is no longer a base hook, so it stays as a plain function. Rather than rename every type reference in the body, I alias the new types to the old local names in the imports (DiComponent, BankCard, ElementModel and others). This keeps the logic readable and the edit small. Renaming the type references throughout is cleaner but would touch far more lines for no behaviour gain.

Model fields are renamed too. Cards are identified by key, not id. Events expose key and value, and post becomes broadcast. Actions expose image and typeName. The transformation selector is read from path. The selected id now lives in model.value, so publish checks it for null, and the card-action callback compares against it. publish also has to accept a nullable args array. The element's list is now templates, which may hold other kinds of entries, so I keep only BankCard instances. One edge case follows from this: positions stay consistent only if setItems is given items in the same order as the filtered list that selectItem and itemAt index. The host is now fragment, with doAction and an eventBus property. The binding fields are pager and pageIndicator, and the layouts are element_ae_view_pager_picker and view_bank_card_picker_item. Those layout files and binding names still need a check on the resource side.

For DI, the presenter implements KoinComponent and overrides getKoin to return GlobalContext.get(). The factory lookup uses the component's scope when it is a KoinScopeComponent, otherwise scopeRegistry.rootScope. That last access needs an opt-in to KoinInternalApi. Colours use ContextCompat.getColor and ColorParser.parseColor, and layout styling goes through AELayoutWriter.write with the arguments swapped. For images, ImageLoaderProvider is initialized before getImageLoader().build().createRequest(...).show(...). I should confirm that repeated initialize calls are harmless, because bindCard runs once per card.

In CardItem, the detail presenters become AEPresenter. The elementPresenters list now lives on the item itself, and creation goes through createView with initialize() called before reading view. AEPresenter exposes view as a property, probably non-null, so I return the cached presenter's view directly. I should check that assumption, because a presenter whose view could become null would then never be rebuilt.

Tests should pin down a few things. The shrinkCard path versus the default padding and transformer. That selectItem and the card-action callback act only for the key in model.value. That publish broadcasts the selected card's events on MAIN and nothing when the value is null. That itemAt returns null out of range. That non-card entries in templates are ignored.